On the Stock page of More settings, tapping a column header to sort and then pressing Back before the sorted list appears can crash the app. The pending sort runs after the page is gone. Leaving the page at any time should be safe, and the user should land back on the More settings list.

The column click shows the progress bar and then posts runAction on settingsActivity.mHandler with a 1000L delay. That handler runs on the main thread, so the progress bar gets drawn before the query. Repeated taps each post another run, and nothing ever cancels them. If the user leaves the page inside that delay, the run still fires against a detached fragment and calls getString, which throws. The fix is to drop the pending runs when the view goes away. I'll override onDestroyView and call removeCallbacksAndMessages(null) on the handler before super. Passing a null token catches every repeated tap at once, which removing one runAction reference might miss. It also avoids adding an isAdded guard inside the runnable. I still need to check whether the activity's handler carries anything else that this would cancel.

The comment about none being cancelled should now say they are cancelled once the page is left. A test should open Stock and click baseQtyCol. It should then press Back, let more than the delay pass, and assert that the fragments include MoreSettingsListFragment and that nothing crashed.